The shared test fixture class carries a one-line decoding helper that only forwards to the platform bitmap decoder. It adds indirection without value and mixes fixture creation with result reading. The photo tests should read the written images directly with the standard decoder. The fixture class should only produce test images, and the size checks must stay the same.

Today `TestPhotos.decode(File)` just calls `BitmapFactory.decodeFile(file.getPath())`. Both `TakePhotoTest` and `PreviewPhotoTest` use it to read back the written tmp.jpg and check that it is 480 wide and 640 tall. I want to drop the wrapper and call `BitmapFactory.decodeFile` at each call site. I am not keeping it or moving it elsewhere, because it adds nothing beyond the platform call. Removing it also lets `TestPhotos` lose its `BitmapFactory` import. In `PreviewPhotoTest` the `tmp` file already exists, so `tmp.getPath()` works as is.

In `TakePhotoTest` I build the path as a string: the external storage directory, plus `MyApp.cacheFolder`, plus "tmp.jpg". That is the only File use in the test, so the java.io.File import goes. Unlike the `File(parent, child)` constructor, plain string joining inserts no separator. `MyApp.cacheFolder` probably starts with a slash, which I still need to check, or the decode returns null. The assertions must still pin down the 480×640 size and the opening of `PreviewPhoto`.